Many screens and adapters in the app still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Current Android SDKs infer the return type, so these casts are redundant noise that trips lint warnings. The wanted outcome is the same view lookups, without the casts, and no change in behavior.

In QuranThirteenFragment's onCreateView, the code looks up tvArabicQuran, btnNext and btnPrint from the inflated view and casts each result to TextView or Button. With the generic findViewById signature, the assignment target already fixes the type, so each cast is redundant. The same pattern appears elsewhere: the AllAyatAdapter and QuranBookmakAdapter view holders, and the help dialog in QuranFragment. I plan to drop the casts across all of them in one pass so the codebase stays consistent, and not suppress the lint warning instead.

Behavior should not change. The inferred cast is still applied, so a mismatched view type still fails at runtime the same way. One edge case: this only compiles if the project's compile SDK provides the generic signature. The other files already assign findViewById results without a cast in some places, for example surahLayout in QuranBookmakAdapter, which suggests it does. A test has little to pin down beyond a clean build and the fragment still finding its views, setting the typeface, and wiring the Next and Print clicks.